When a refresh or a load-more request in OtherFkActivity fails because of a network problem, the user sees a "网络环境异常" toast, but the pull-to-refresh grid stays stuck in its loading state. A failed load-more also leaves the page counter advanced. The grid should recover so the user can simply try again.

Both result handlers currently branch on success. On success they fill the counts and update the UI. On failure they only show the "网络环境异常" toast and never call mPullRefreshGridView.onRefreshComplete(). The pull-to-refresh widget therefore keeps its header or footer spinner and probably ignores further pulls. The load-more path has a second problem. page is likely incremented before the request is sent, so after a failure it points past data that was never loaded. The next attempt would then skip a page.

The fix is to call onRefreshComplete() in both failure branches and, in the load-more failure branch, do page -= 1 before it. I would rather fix this in the failure branches than move the call out of the if/else. The success paths may already end the refresh elsewhere, which I still need to check. Keeping the change local also avoids calling onRefreshComplete() twice. The decrement assumes the increment happens exactly once per load-more request. I need to confirm that at the call site. A test should simulate a failed load-more and check two things: the refresh state ends, and the next pull requests the same page number again.